Every screen that uses BaseActivity.NetWorkCallbackInterface overrides its single callback method under a different name. This activity uses StringCallback, and others use callBack, callbackUi, getHttpResult, clickTitleRight, and more. That makes the network-result handling hard to read, search and keep consistent across activities and fragments. We want one agreed callback name everywhere, including this activity's date-picker, voucher-upload, save and delete flows. Behaviour must not change.

In this activity, NetWorkCallbackInterface is implemented anonymously in four places. The first is initShowDate, which checks date ordering for type 1. The second is a nested pair in the voucher upload, where the returned string becomes "image0" in the list later used by saveData. The third is the save branch, which posts MessageEvent 157. The fourth is DeleteCarInfo, which shows app_del_sucess and posts 157. All four override StringCallback(String). Other screens implementing the same interface use a variety of other names. So the per-file name is the only thing that differs, and it probably depends on whatever the interface declared when each file was written.

I'm renaming each override in this file to showCallback. The other activities and fragments are moving to the same name, so the interface will most likely declare showCallback as its one abstract method. I could leave StringCallback in place as a default-delegating alias, but that would keep the inconsistency I'm trying to remove. A straight rename is simpler, and the compiler will catch anything I miss: with @Override, any leftover StringCallback will fail to build once the interface declares only showCallback. The bodies stay as they are. That includes the inner callback in the upload flow, whose parameter `string` shadows the outer one, which is worth keeping in mind. I still need to check the interface declaration in BaseActivity and its call sites, such as sendJsonPostServer, so they invoke showCallback. A quick check should confirm that saving, deleting and uploading a voucher still fire their callbacks.